The camera helper leaks resources. Every photo plays the shutter sound through a new MediaPlayer that is never released, so taking many pictures piles up native players. Closing the camera leaves stale references to the preview session and image reader. The photo file stream is not closed if writing fails. When the preview texture is already available at start, no listener is attached, so later size or destroy events are missed. The helper should release its resources cleanly.

Right now each shutter sound comes from MediaPlayer.create followed by start, in two places: the capture path and the path that writes the JPEG to disk. The players are never released, and each one holds native resources. Calling release right after start would cut the sound off. So the cleanest fix is to register an OnCompletionListener that releases the player once playback ends. I'll put that in one small private helper so both call sites share it. In the capture path, fermerCamera runs right after start, and the listener makes it fine to drop the local reference. MediaPlayer.create can return null, and the new helper would fail on a null player just as start already does. That is unchanged and worth a follow-up.

In fermerCamera the session, device and image reader are closed, but the fields keep their values. A second close, or a later null check, would treat them as still live. I'll set previewSession and lecteurImage to null after closing them. The file write currently opens a FileOutputStream, writes, then closes. If write throws, the stream stays open, so a try-with-resources block fits. The outer catch still handles the exception, and the existence check stays where it is.

In the available-texture branch, ouvreCamera is called but auditeurSurfaceTexture is never attached. Size changes and surface destruction then go unnoticed. Setting the listener in both branches fixes that. Tests should check three things. Repeated captures should not grow the number of live players. Calling fermerCamera twice should be harmless. A failed write should leave no open stream.